The limit lines that mark the middle of the upper and lower colored regions land in the wrong place whenever the chart's middle value is not zero. Each line should sit halfway between the middle value and the data's max (or min), whatever the middle value is.

Right now the position is computed as middleY + yMax / 2. Operator precedence divides only yMax, so the result is the true midpoint only when middleY is 0, and the existing comment even admits this. With a nonzero middleY the upper line drifts too high when middleY is positive. The lower branch, middleY + yMin / 2, has the same flaw. When yMin sits above zero it can even land above middleY. The fix is to put the sum in parentheses, (middleY + yMax) / 2 and (middleY + yMin) / 2, giving the real midpoint in both cases. I'll also update the comment so it no longer carries the "only when middleY is 0" caveat.

The guards yMax > middleY and yMin < middleY stay as they are. Those guards mean each midpoint lies strictly between middleY and the extreme. getDeault keeps receiving a single value, so no caller changes. A test should use a nonzero middleY, for example 10 with yMax 30 and yMin 0, and expect lines at 20 and 5. It should also check that middleY 0 still gives yMax/2 and yMin/2.